When a page fails to load in the in-app web page dialog, the error screen appears, and tapping it is supposed to retry. Instead the retry reloads the placeholder page that was shown after the failure, not the page that failed, so the user never recovers. The error screen also appears when only a sub-resource such as an image or script fails, even though the main page loaded fine. Tapping the error should retry the page that actually failed, and the error should only appear for main-page failures.

Right now onReceivedError reacts to every failed request. It calls the superclass handler, then loads a replacement URL from Base64CipherKt.decryptBase64 and makes the error view visible. The touch listener on the webView hides the error view on ACTION_UP (compared as 1) and calls reload(). That reload targets whatever the WebView currently holds, which is the replacement page, so the original URL is lost. I will record the URL of the failed request in a new field before navigating away. The tap handler will then call loadUrl with that URL. I could read lastUrl instead, but it is updated elsewhere and may already point at the replacement page, so a dedicated field set at the moment of failure is clearer.

I will also return early when request.isForMainFrame() is false. That way a broken image or iframe neither replaces the page nor shows the error overlay. Edge case: failedUrl is null until a main-frame error has happened, so the tap must only act while the error view is visible. The existing touch listener appears to check visibility before this branch, but I still need to confirm it. A test should cover three things. A main-frame error followed by a tap loads the original URL. A sub-resource error leaves the page and the error view untouched. Two failures in a row retry the most recent one.